Sending a gift on a short video breaks because the generated `MallGiftSmallVideoSend` protobuf class cannot build its file descriptor. The embedded descriptor data is inconsistent. It needs to load cleanly so the send response, including `hostAccBill` and `moneyAll`, can be parsed and shown to users.

The serialized descriptor at the end of `MallGiftSmallVideoSend` ends with the file options and then the syntax. The options entry declares a length of 52 bytes (`B4`), and the `java_package` inside it declares 25 bytes (`\031`). The package text that follows, `com.ixdevex.uplive.proto`, is only 24 characters. Both length prefixes are therefore one byte too long. The parser reads past the package string into the `objc_class_prefix` field and fails, so descriptor building at class initialization probably throws. Every caller of the small-video gift send messages then breaks.

The fix decrements both prefixes, to `\030` for the package and `3` for the options block. Nothing else in the descriptor changes. Regenerating from the `.proto` would also work, but it would churn the whole file for a one-byte inconsistency.

A test should force the descriptor to load and assert that its `java_package` option is `com.ixdevex.uplive.proto` and its `objc_class_prefix` is `MallGiftSmallVideoSend`. It should also round-trip a message that sets `moneyAll` and `sendTopList`. Sibling generated files with the same package option probably deserve the same check.